In the nutrition plan screen, a tracked alternative still looks ticked. After a multi-track log succeeds, its box comes back checked whenever the list is redrawn. The list should look clean once tracked. A tick made before tracking should stay visible until the item is actually tracked.

On a successful multi-track log, NutritionPlanFragment2 clears llmultitrack, resets each MultiTrackSelect to "0", empties llSelData1 and ja, and then notifies the adapter. The OptionPlan objects in llSelData1 still carry multiTrackSelect = "1". Those plans are shared with the rows, so the flag is stale the moment the list is dropped. ShowItemDetailsAdapter2 also never binds cbItem1 from the plan, so a recycled row shows whatever checked state its view last had. I will reset multiTrackSelect to "0" on every plan in llSelData1 before clearing it. I do this in both success paths here and in the matching path in NutritionPlanActivity. Clearing the list alone loses the references.

In the adapter, I will detach the checked-change listener, set checked from "1".equals(plan.multiTrackSelect), and then attach the listener. That order stops the rebind from firing adapterClickListner101. The test should tick an alternative and press btnMultiTrack to force a redraw, then check the box is still ticked. It should then log through bottomLogTV and check the box is unticked.